The order detail screens read the map coordinates from the first route item by casting it to `CityEntity` at runtime. If the parsed reply ever holds something else there, the screen crashes with a `ClassCastException`. The route items should carry their real type, so the coordinates can be read directly and the compiler checks the types. The existing behaviour for a normal reply should stay the same.

Right now, once the order info arrives, `CompanyOrderListMoveInfoDetail` takes `entity.routeItems[0]`, casts it to `CityEntity`, and stores its latitude and longitude as strings. `CompanyOrderListUpdateInfo` does the same for the ApointCarOwner action. The comment warns about two failures: an index error on an empty list and a class cast error on the wrong type. The cast is only needed because `routeItems` probably has a looser element type than what the code actually expects. I want the element type declared on the entity itself, which still needs a look wherever `OrderInfoEntity` and the JSON parsing are defined. Then both screens can read `latitude` and `longitude` directly, and the unused `CityEntity` import goes away. A safe cast with a fallback would also avoid the crash, but it would quietly store empty or null coordinates and still hide the type mismatch.

The empty-list case is not handled by this and still throws `IndexOutOfBoundsException`, so I narrow the comment to say exactly that. A test should check that a normal reply still yields the first route item's coordinates as strings. It should also confirm that the parser actually produces the declared element type, so nothing fails later at runtime.